LookUpVM, the device and ICCID lookup view model, no longer builds against the reorganized request helpers in its package and against SPUtils. It still calls the old block-style helpers, passes itself into helpers that no longer take it, and uses named `list =` arguments that SPUtils no longer accepts. The view model should compile and behave as before: lookups, device checks, uploads, deletes, cancel-tip and the new-activity dialogs all go through the current helpers, and the ICCID and IMEI history still persists. The public callbacks of `getNewCardAct` and `haveNewActQualifications2` must allow a null result, because the helpers can produce one.

Today LookUpVM hands each network operation to a top-level helper with a `Block` suffix: `getCardBlock`, `getDeviceBlock`, `checkDeviceStateBlock`, `getHomeICCIDListBlock`, `checkICCIDStateBlock`, `getNewCardActBlock`, `bindNewDeviceBlock`, `deleteICCIDBlock`, `haveNewActQualificationsBlock`, and more. Several of them take `this@LookUpVM` as well. The view model wraps the suspending ones in `withContext(viewModelScope.coroutineContext)`, or in `Dispatchers.Main` for `getHomeICCIDList2`, and launches the fire-and-forget ones in `viewModelScope`. Those helpers have been reshaped. Some are now plain request functions, some are small objects with a `run`, `fetch` or `send` method, and the dialog views are built differently. So the view model has to follow them.

I am keeping each wrapper's dispatcher and scope exactly as it is. The comments that say the card request is tied to the view model's job, and that the home ICCID list runs on Main so `loadCardLog` can assign LiveData directly, must still hold. Only the body inside each `withContext` or `launch` changes. `getDeviceRequest(device)` and `checkICCIDStateBody(res, iccid)` no longer need the view model passed in, and neither does `checkUpCallback(s)`. They are probably members or extensions now, which I still need to confirm. `CheckDeviceStateRequest` still gets `this@LookUpVM`, because it reports back into the view model.

One trap is naming. The top-level helpers for the new-card activity, the activity qualifications, `getIccidsOrImei`, `uploadDevices` and `uploadICCID` now share their names with members of LookUpVM. An unqualified call inside the class would resolve to the member. That means the member would call itself, or overload resolution would pick the wrong function. So I call those helpers by their fully qualified name in `com.mitano.m2m.activity.home.viewModel`. Renaming the members instead would ripple into LookUpActivity and other callers, so qualifying is the smaller change. It is ugly, but the intent is clear.

The helpers now hand back nullable results, matching PayVM, which has moved its LiveData to the `HttpResult<T>?` shape. So the callback types widen: `getNewCardAct` takes `(String?) -> Unit`, `haveNewActQualifications2` takes `(Int?) -> Unit`, and the private `haveNewActQualifications` takes `(HttpResult<FiveNewCoupon>?) -> Unit`. Every caller of the two public functions must now handle null, and I still need to find them in the activities and fragments. For SPUtils, the named `list =` argument no longer compiles, probably because the method is not a Kotlin declaration with that parameter name. I pass the argument positionally instead. For `putHomeIccid` I cast `iccidDataList.value` to `MutableList<HomeICCIDData?>?`. The cast is to a nullable type, so a null value passes through rather than throwing. This applies in both the add path and the delete path.

The dialogs change the same way. The five-IoT check uses `CheckIccidOrImeiDialogBinder()`, and `showDialogNewCardAct` uses `ShowDialogNewCardAct(action)`, in place of the old view-building functions. The mask colour and the unsafe-place padding settings stay the same.

A test should pin down several things. Adding an ICCID puts it at index 0 and persists the full list, and deleting by id removes it from both LiveData and storage. `recordList` with `isDevice` set still uploads the IMEI. A null result from the new-card or qualification request reaches the callback as null instead of being dropped or crashing. `getHomeICCIDList2` still returns on the main thread. I would also check that the qualified calls do not recurse, for example by confirming that `uploadDevices(imei)` issues exactly one request.